The base activity offers several differently named methods for reporting an unexpected throwable: `handleFailure`, `handleException` and `handleThrowable`. Screens pick whichever one their author remembered, so the search result screen uses one name, the account and order screens use another, and the filtering and district screens use a third. This makes the base class hard to learn and easy to misuse. Every screen should report these fallback errors through one well-named entry point on the base activity, so the call reads the same everywhere.

In `SearchResultFragment`, each LiveData observer switches on `ResultStatus`. The `ERROR` branch goes to `baseActivity.handleApiError` with the throwable, error code, an optional error handler and `retryAction`. The `else` branch passes `result?.throwable!!` to `baseActivity.handleFailure`. Six observers in this fragment follow that pattern. Other screens do the same job through `handleException` or `handleThrowable`, which is why the base class feels cluttered. It is also part of a wider cleanup of `BaseActivity` names, including `startSlideLeftActivity`, `showSnackBarMessage`, `initSnackBarManager` and `getScreenGroupPrefix`.

I'm settling on one method, `reportError`, and switching every fallback caller to it. I'm not keeping the old names as aliases, because aliases would leave three spellings for the same intent. I'm also not folding this into `handleApiError`, which takes an error code, a handler and a retry action and serves a different purpose. In this fragment I change only the method name. The `ERROR` branches and their arguments stay as they are, and so does the expression handed to the fallback.

Every caller of the old names has to move in the same pass, or the build breaks once they go from `BaseActivity`. That includes `EditAccountInfoActivity`, `CombineOrderShippingActivity`, `SearchFilteringActivity`, `DistrictObserver` and `OrderDetailResultObserver`, and probably more across the project, so I'll search for all three old names. The comment in `OrderDetailResultObserver` still says non-success, non-error statuses go to `handleException`, so it needs rewording. A test should pin down that, for any status other than `ERROR`, each observer hands the same throwable instance to `reportError` exactly once and never calls `handleApiError`.